TrimPathPainter still declares its paths as the project's own `Path2` type: the source path, the render path, the trim scratch path, and the local that `PathFactory.create()` returns into. The drawing code around it is moving to Compose's `androidx.compose.ui.graphics.Path`. This class should use that type too, so its paths line up with what the factory and the other painters pass around. Trimming and drawing should behave exactly as before.

Right now TrimPathPainter keeps `sourcePath`, `renderPath` and `trimSegmentPath` typed as `Path2`. The locals in the constructor, the rebuild code and the wrap-around branch use the same type. The constructor creates one path from `PathFactory.create()` and points both `sourcePath` and `renderPath` at it. The rebuild then compares `renderPath` against `sourcePath` by reference. If they differ, it rewinds the render path and keeps its fill type. If they are the same object, it makes a fresh path so the source is never overwritten. Other painters such as RushHourBoardPainter and the door and comic renderers are moving their `PathFactory` results to Compose's `Path`, so the factory probably returns that type now. Leaving this class on `Path2` would then fail to compile or need casts.

The change is only a type swap. I import `androidx.compose.ui.graphics.Path` and retype the three fields and the three locals. I leave the trimming logic alone, including the shared-object check and the split into two pieces when `startDistance > endDistance`. The reference comparison still holds because the same object is stored in both fields. I still need to check that every call made on these paths, such as rewind, fill type and the measure segment calls, exists with the same meaning on Compose's `Path`, and that `PathFactory.create()` really returns it. A test should check that a trim with start past end still draws both pieces, and that the source path is left unchanged after a rebuild.